The session map reached through getPetIdsByName is misnamed. It is keyed by module id (the pet id or a house module id), and its values are voucher or configuration ids that key getPetConfigs, not names. Every caller should use a name that says what the map holds, so the two-step lookups stop misleading readers.

In PetModuleEditFragmentViewModel, both state builders take the session's pet id and look it up in getPetIdsByName to get moduleId, then use that value to fetch the configuration from getPetConfigs. The same map is used in many use cases and view models. Some key it with the pet id, others with a house property key such as a module id, and the value is used as a voucher or config key, except where DashboardFragmentViewModel only checks it for emptiness. The name suggests the reverse, so "moduleId" here actually holds the voucher id. I am renaming the accessor to getVoucherIdsByModuleId rather than adding a second accessor beside the old one. An alias would leave two names for one map.

The lookup results stay identical. A missing key still gives null, and the null check before reading getPetConfigs stays as it is. The AppData accessor and its other callers, plus comments that mention petIdsByName, have to change together; anything not yet updated still needs a look. A test should confirm that the edit state still resolves the configuration through the renamed map.